The error converter used by the terms flow no longer fits the types around it. Its constructor takes a different formatter type than the field it fills, its store field differs from the constructor's store parameter, and maintenance parsing and its failure path use outdated result and exception types. Maintenance errors should again get their code and formatted date-range message, and parse failures should surface as the flow's current error type.

Today ErrorConverter declares messageFormatter as DateRangeMessageFormatter but accepts a PeriodMessageFormatter in the constructor. The conversion then casts the field back to PeriodMessageFormatter before calling formatPeriodMessage, with a comment claiming the cast is safe. The preferencesStore field is typed PreferencesStore while the constructor takes a SharedPreferencesStore. The result of MaintenanceParser.parseMaintenance is held as ErrorDetails. A parse failure is caught as BaseFlowException2 and wrapped in UnavailableException. None of this matches what the other terms classes now pass around, such as termsApiClient and the new result holders.

I'm typing the constructor to take a DateRangeMessageFormatter and an AppContextProvider, and making preferencesStore an AppContextProvider. That lets formatPeriodMessage be called on the field directly. Keeping the cast would only hide a mismatch that the types can now prevent. The cast comment is then out of date and still needs a look. The parse result becomes MaintenanceInfo. The catch becomes ChipReadException and returns a ResourceException built from the exception and the provider. Every place that constructs ErrorConverter must be checked so it passes the new argument types.

Tests should pin three cases. A non-CodedException is returned unchanged. A maintenance body sets errorCode and the formatted message built from the message, startDate and endDate. A parse failure yields ResourceException wrapping the original exception.